On the user profile's dynamics list in UserDynamicFragment2, tapping a post's follow button, its menu/delete control, or its video does nothing. The follow request, the delete confirmation panel and video playback should fire from those taps, as in the other dynamics lists.

The item child-click handler in UserDynamicFragment2 switches on view ids R.id.c, R.id.delete and R.id.video. Those probably are not the ids the row layout actually gives its children, or at least not the ones registered as clickable. So the follow branch (which sets is_follow and sends the follow request), the branch that shows the cc confirm panel and stores ids, and the VideoPlayActivity launch are never reached. The sibling fragments (UserDynamicFragment, UserDynamicFragment3 and the other list) are being moved to the same ids: tv_follow, iv_like or iv_like2, and img. So I key the branches on R.id.tv_follow, R.id.iv_like and R.id.img rather than renaming the layout's views. That keeps every dynamics list on one shared row. The branch bodies stay the same, including member_id being set before the switch.

I should check that the adapter registers those three ids as child-click ids. Otherwise the listener still won't fire. FollowActivity's voice button gets the same kind of fix. A test should open the user's 动态 tab, tap tv_follow and expect the follow request. Tapping iv_like should make cc visible. Tapping img should start VideoPlayActivity with the post's video extras.